When a signed-in user taps Community right after sign-in, there is a short window where the school is known but its configuration, and so its community, is not yet loaded. In that window Community should open the inbox with her conversations, and the inbox's new-message button should open the user search. No test covers that path, so it can break unnoticed. The existing tests that open Community also tap it as soon as the tab shows, so they may land in that same window by chance. They should wait until the community is known.

The behaviour I want to pin down is the one the app probably already has. If Community is tapped while the school session holds a school but no configuration, it opens the inbox instead of the community page. Nothing in the suite reaches that state on purpose, because it only exists for a moment after sign-in. So the test has to hold that moment open long enough to tap.

Two things drive the window. Once Community shows, the school's personas come over the network. Setting the school drops the configuration until it is loaded again. I can hold the first with an interceptor on the OkHttp client inside the web service caller, reached through ReflectionHelpers because the fields are private. Any request whose URL contains "school_persona" waits until the test says the tab is shown. I can hold the second with a ModelListener on the app components. When onContentChanged sees getSchool() non-null and getConfiguration() null, it signals that the school is in and then blocks until the test has tapped. Both waits use completeOnTimeout, 20 seconds and 5 seconds, so a broken run fails or moves on instead of hanging forever. Blocking inside the listener assumes it fires somewhere the test's click can still get through. That is probably true, but it needs a look when I run it.

Overlays could swallow the tap, so I set them up first. The onboarding flags for PROFILE_PICTURE, FAVORITES and ALL go in the UI state. An emergencyReadEpochSeconds of now goes in the NotificationsModel preferences, so no emergency notice covers the tab bar. Then the flow is: sign in as alice, wait for the feed tab, release the persona request, wait for the school-in signal, click the feed tab, and release the listener.

The assertions are that the inbox title, "bob" and "Bring your notes please" appear and that the top page is an InboxPage. After that, clicking page_inbox_fab_menu_overlay leads to a UserSelectPage. I use waitFor on the overlay click because the fab may not be ready the instant the inbox shows.

The same window explains a weakness in the openFeed helper. It calls startSignedIn and then clicks the feed tab as soon as it can find it. If configuration has not arrived by then, those tests get the inbox instead of the community page and fail for reasons unrelated to what they test. Adding a fixed sleep is the obvious alternative, but it is slow and still racy. Waiting for something the user can see, which only appears once school and configuration are both in, is better. The campus guide's tiles, "NCU" and "Clubs", fit that. So openFeed will waitForTexts on them before tapping Community.

The new test needs imports for ModelListener, SchoolSession, InboxPage, UserSelectPage, OkHttpClient, CompletableFuture, RuntimeEnvironment and ReflectionHelpers. I will label it job 36 in the same style as the other jobs in the class. No production code needs to change, since the goal is to lock down existing behaviour and to take the race out of the helper.